String resources are looked up through an `AppResources.StringRes` holder instead of the standard generated resource class. This indirection is unnecessary and out of step with normal Android practice. All lookups should go directly through the app's resource class, with unchanged behaviour.

Today `ConfigDownloadTask` reads the Base64-encoded config URL via `AppResources.StringRes.APP_CONFIG_FILE_URL`. `NewsSiteDao`, `DataHelper` and `NewsSyncTask` resolve names like `app_country`, `NEWS_SYNC_URL`, `syncing_error` and `alert_header` the same way. Because `AppResources` sits beside the generated `R` in `all.newspapers.core`, I will switch every caller to `R.string.<same name>` and replace the import. This is better than keeping the holder and repointing its fields, which would leave a second set of names to maintain. The resource names stay exactly the same, so each lookup should return the same string.

Other call sites probably reference `AppResources`, so I need to search the whole project for it. Only after that can I decide whether the class can go. A test should confirm that the config URL still decodes and that sync messages resolve the same text.